Two async tasks in BaseActivity use local names that say nothing. The crop-launch task's result callback takes a Uri called `s`, and the filter task keeps the filter it builds in `_f`. Anyone reading the crop hand-off or the filter-apply path has to trace types to work out what these hold. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the task that ends by opening CropImageActivity, onPostExecute receives a Uri named `s`. It hides filterProgress, then puts that Uri into a Bundle under "CROP_IMAGE_EXTRA_SOURCE" next to the options, and starts the activity with request code 203. The name `s` suggests a String, not the source image Uri. In the filter task, the background method stores the result of ImageUtils.createFilter in `_f`. If that is non-null, it assigns it to imageFilter.f_3, wraps it with the renderer in an f_2 and passes that to renderer.e, then renders into filteredBitmap. The leading underscore and single letter make this block harder to follow than it needs to be.

I'll rename the parameter to `imageUri` and the local to `filter`, and update each use. The super.onPostExecute call, the putParcelable argument, the null check, the f_3 assignment and the f_2 constructor argument all have to follow. Both names are local to their methods, so nothing outside is affected. I'm leaving the unclear names imposed by the library types (f_3, f_2, e, b, c, a) alone. Renaming those is a much larger change that touches other code, and it isn't what this task asks.

There is no edge case to cover. The null path still returns whatever filteredBitmap already held, and the bundle keys and request code are unchanged. A quick check that the file compiles and that the filter and crop flows still work is enough. A new test would have nothing behavioural to pin down.